The native call bridge mishandles several ordinary calls. A public static method that also carries another modifier, such as synchronized or final, is never registered, so the page cannot call it. A float parameter gets a double and the call fails. A string result containing backslashes or newlines, or an encoding error message, reaches the page as broken JSON. Worst, any JSON error in a well-formed message, such as a wrong argument type, is treated as a too-long message and permanently lowers the stored prompt length limit. These calls should work, or fail with an ordinary error.

Registration compares the method's modifiers with PUBLIC | STATIC for exact equality. Any extra bit, such as synchronized, final or varargs, makes the comparison fail, and the method is silently left out of mMethodHashMap. I only care that the method is public and static, so I test those two bits with Modifier.isPublic and Modifier.isStatic instead of comparing the whole value. Argument conversion has the same kind of gap. Int, long and the final double branch are handled, but float falls through to args.getDouble. That puts a Double into methodParams, which reflection probably rejects for a float parameter. A float branch that narrows the double fixes it.

The JSONException handler is the serious one. It assumes every JSONException means the prompt text was cut off. It sets HFWebChromeClient.promptMaxLength to content.length() minus 400, persists that through SystemConfigSp, and returns 501 "message is too long". But getString("method") on a missing key, or getInt on a mistyped argument, throws the same exception after the message parsed fine. So a caller's mistake shrinks the limit for every later call. I hoist jsonObject out of the try block. If it is still null, the constructor itself failed and the truncation handling stays as it is. If it is set, the message parsed, and I return an ordinary 500 through getReturnString.

In getReturnString, a String result is wrapped in quotes with only double quotes escaped, so backslashes, newlines and control characters produce invalid JSON. The encode-error branch puts a raw message where a JSON value is expected. RETURN_RESULT_FORMAT probably embeds className as is, so both need real JSON string encoding. JSONObject.quote does that and matches the quoting the other callback path now uses. The new 500 path goes through the same function, so its message comes out quoted too.

Tests should pin down several cases. A public static synchronized method is registered and callable. A float parameter receives its value. A string result with a backslash, a quote and a newline comes back as parseable JSON that holds the same text. A well-formed message with a wrong argument type or a missing "method" key returns 500 and leaves promptMaxLength and the stored config unchanged. Content that does not parse still returns 501 and lowers the limit.